Saving an item to the share list fails because the app's database never gets a table for share list items; only the recents table exists. Share list items should be stored and read back like recents, so the share list survives between uses.

Right now SimplyShareDBHelper's onCreate builds only the Recent table through SqlTool.getCreatSql. Its onUpgrade drops that one table and calls onCreate again. ShareListItemDao writes into its own table, but nothing ever creates that table. So saveBookMark's insert probably fails, the DAO's catch prints the exception, and queryAllShareListItem comes back empty. The fix is to create the ShareListItem table next to Recent in onCreate, and to drop it in onUpgrade too, so an upgrade doesn't leave a stale table behind. That upgrade wipes stored share list items just as it wipes recents, and the doc comments should say so. Creating the table lazily from the DAO would split the schema across two places, so I'd rather keep it with the helper.

One catch is the share list item's column named index, which is an SQL keyword. The insert does not quote column names, so the DAO has to quote the key itself. A test should save an item with an index through the DAO and read its name back from a fresh database.